Several attachment and debug-data commands use Guava's `Files.copy` to copy file contents. The mailbox module should stop depending on Guava for these simple copies, while keeping behaviour the same. Moving an attachment must still fall back to a copy when rename fails.

In `MoveAttachmentCommand`, the code ensures the target's parent directory exists. It then tries `renameTo`. If that fails, for example across filesystems, it calls Guava's `Files.copy(from, target)` and then deletes the source. The other commands pass the file straight to Guava as well, with an `OutputStream` or a `ZipOutputStream` as the destination. The goal is to drop that Guava dependency. Kotlin's stdlib is probably on the classpath already, so `ByteStreamsKt.copyTo` with an 8192-byte buffer can do the copy. I open a `FileInputStream` and a `FileOutputStream` in try-with-resources so both close even if the copy throws. That keeps the existing `IOException` handling in place.

The source is still deleted only after a successful copy, and the result of `delete()` is still ignored. Every other call site, and the build file's Guava entry, still need a look. A test should move a file where rename fails and check the target's bytes and that the source is gone. It should also cover an empty file.